The product detail screen still uses "project" names left over from older code: the method that fills the screen with a loaded product, the id read from the intent, and the object built from the server response. The class doc comment and an inline comment mention that method by its old name too. Anyone reading the screen has to work out that "project" means "product". Nearby code has the same kind of leftover or unclear local names. All of these should be renamed to say what they hold, with no change in what the app does, so the code is easier to read and maintain.

Right now ProductView.loadData reads the "productId" intent extra into a local called projectId. It uses that local for the Answers content id and for the "product_id" body parameter of the get/product request. In the response listener it builds a Product into a local called project and passes it to initProject, which sets productItem and builds the price and stock UI. The companion object's doc comment says its getters throw if called before initProject, and the comment in the stock-spinner else branch says initProject creates addToCartButton only after that call. The naming is all that's wrong here. Behaviour is fine, but every one of these names says "project" while the code deals with a product.

I'm making this a plain rename and nothing more. initProject becomes initProduct, projectId becomes productId, and project becomes product, and both comments get updated to match. The intent key "productId", the request parameter "product_id" and the "Product View" content name stay exactly as they are. Those are outward-facing strings, and changing them would alter what the server and analytics receive. The listener calls initProduct. Other screens may call it too, so I'll grep the project for any caller still using initProject before I finish. In a small number of places the code is still expected to say "project", and I'm not touching those. In Store, the JSON key "activeProjects" is a server key. I only rename the local array that holds it to products and keep reading the same key.

I'm doing the same small cleanup in nearby code while I'm at it. In Orders, priceO becomes productPrice. In Cart2, firstname holds full_name, so it becomes fullName. makerIconView is a misspelling of marker, so it becomes markerIconView. The drawable R.drawable.ic_makrer is also misspelled, but renaming it would touch resources, so I'm leaving it alone.

Since nothing should change at runtime, the check is that the project compiles and behaves as before. Opening a product with and without the productId extra should still send the same product_id. The screen should still fill in the price, the stock spinner and the cart button. The Store list should still page and stop on an empty page. The Orders and Cart2 address views should still render the same values.